The onError callbacks in the NLU handlers (NovelImpl, and the same pattern in PersonImpl, JokeImpl and MusicImpl) name their parameters `i` and `s`. A reader can't tell from the name that one is an error code checked against 1005 and the other is an error message. The goal is for these callbacks to say what they receive, so the error-handling branches read clearly, with no change in behaviour.

Each onError override in NovelImpl takes (int i, String s). The bodies set the result to 0 and, in most of them, pass `i` to result.setCode. They then branch on `i == 1005` to append either "获取密钥出错" or "搜索结果为空" to msg. One override, the Recommend one, doesn't call setCode. Wherever `s` appears in these bodies it is only to be logged. The single-letter names hide the meaning, and the comment beside the first override about 1005 versus other codes is harder to follow when the variable is just `i`.

I'm renaming the parameters to `code` and `message` in place rather than restructuring anything. Pulling the repeated 1005 branch into a helper is tempting, but that would be a separate change with its own risk. A rename of local parameters can't affect callers, since Java overrides are matched by signature and not by parameter names. Renaming in only one class would leave the handlers inconsistent, so the same rename goes into PersonImpl, JokeImpl and MusicImpl. MusicImpl's log line also uses `s`, so it has to switch to `message` along with `i` to `code`. Every use in each body needs updating so nothing still refers to the old names. I'm not touching the Recommend branch's missing setCode. Behaviour stays identical, so existing tests on the 1005 branch and the empty-result branch should keep passing unchanged.